Player state events from the HTML5 video element do not reach the widget instance that registered for them. Callbacks such as 'playing' and 'loadedmetadata' fail, or run without an instance, so the player UI never reacts to playback changes. Each event should be handled by the widget that set up the handlers.

Right now setHTMLPlayerHandler assigns $wnd.onStateEvent a bare reference to HTML5VideoPlayerWidget::handleOnState, with no instance qualifier. Event listeners on the html_video_player element then call $wnd.onStateEvent(null, code), so handleOnState runs as a free function with no link to the widget. If handleOnState is an instance method, which the JSNI reference form suggests, `this` inside it is wrong and any field access or UI update fails.

The fix is to reference the method through `this.@...::handleOnState(...)` and bind it to `this`, so the global callback always calls back into this widget. A plain `this.@` reference is not enough, because the listeners call it through $wnd, and that loses the receiver. VLCPlayerWidget has the same pattern for onStateEvent, onTimeEvent and onErrorEvent, so I'm fixing those the same way. One edge case: a second player instance overwrites the global callback, so the newest one wins. A test should fire 'playing' and check that this instance's state is updated.